Heart-rate samples can be silently dropped. If a sample is added to the HR calculation buffer just as the background worker finishes draining it, nothing processes that sample until another one arrives, and possibly never. Every buffered sample should be handled promptly.

The worker in HRCalcThread loops over thHRCalcBuffer until it is empty. Only then does it set hasStopped to true, and the comment says the next addToBuffer call starts a new thread. That leaves a window. A producer can add a sample after the loop sees an empty buffer but before hasStopped is set. It still sees hasStopped as false and assumes the worker will pick the sample up, but the worker has already finished. The sample sits in the buffer, unprocessed. Also, hasStopped is a plain boolean, so the producer thread is not guaranteed to see the worker's write at all.

I'll make hasStopped volatile. Right after the worker sets it to true, it will check the buffer size again and call run() if anything is there. A sample added before the stop was visible is then handled by the worker. One added after the stop is visible starts a new thread, as it does now. I'm choosing this over putting a lock around both sides because it keeps addToBuffer unchanged. But addToBuffer may then see true and spawn a thread while the worker is also re-running. I still need to check that two workers draining at once is acceptable and that the buffer is a thread-safe collection. A test should add a sample right at the moment the worker drains the buffer and assert that it gets processed.